The person-info screen no longer builds against the shared activity base class and the messaging manager. The base class now exposes the view model, the binding and the activity itself as properties rather than getter calls, and its view lookup can return null. The messenger is now reached through the manager's singleton instance rather than its callback. This screen, like the search, video-picker and diamond-pay screens, needs to follow that API so the module compiles again. Follow/unfollow, reporting, private messaging, video calls, the avatar viewer and the back button must all behave as they do today.

Right now this activity reaches everything through the old accessor style. It uses getViewModel() for the state and persionInfo LiveData, getBinding() to wire tabLayout to viewPager and the avatar click, and getActivity() as the context for showReportDialog. It gets the messenger through CommunicationManager.callback.getMessenger(). The view lookups for iv_back and persion_ll treat findViewById as returning a non-null view. All of this was written against a base class shape that the module no longer offers.

The cause is on the BaseActivity side. The sibling screens I'm touching in the same pass show the new contract. The view model and binding are read as viewModel and binding, the activity reference is self, and findViewById results now need an explicit non-null assertion or a safe call. So the base probably declares that lookup as nullable. PayDiamondActivity also shows renamed hooks: getViewModelId, observeViewModel, initStatusBar and initData. This activity already overrides initStatusBar, so that override keeps its name. CommunicationManager now hands out its messenger through getInstance().messenger.

I'm making a mechanical translation and not redesigning anything. Each getViewModel()? call becomes viewModel?, and each getBinding()? call becomes binding?. Because the safe calls stay, a missing view model or binding still does nothing, exactly as before. For the two findViewById calls I use !!, the way SearchActivity and SelectVideoActivity do. iv_back and persion_ll are part of this activity's own layout, and a crash on a missing id is better than a back button that silently does nothing. PayDiamondActivity uses ?. for its optional bottom card, but these views are not optional. The messenger keeps its messenger?. call, so the follow message is still skipped when no messenger is available.

The logic itself must not move. The follow toggle keeps its branches. When tabType is neither "0" nor "2", it unfollows, sending "0", and moves "1" to "0" and anything else to "2". Otherwise it follows, sending "1", and moves "0" to "1" and anything else to "3". It then sends the fouse_message text through the messenger. The loading flag is still the OR of the stored and fetched broadcaster auth, each compared against USER_IS_SHOW. ARouter.inject(this) still has to run before keyword is set from photoPath, and before refreshData fires requests keyed on photoPath. The chatEnabled assignment keeps the forced non-null on isUidAllowed's result, which throws when the view model is null. That is existing behaviour, and it deserves its own look rather than being folded into this port.

Other files have to match the new API too. SearchActivity and SelectVideoActivity move to viewModel, self and the new adapter.viewModel setter. SelectVideoActivity now calls getData on its view model. PayDiamondActivity takes the renamed overrides and non-nullable type arguments. Any other activity or fragment in these modules that still calls getViewModel(), getBinding(), getSelf() or getActivity(), or uses CommunicationManager.callback, will also need updating. I still need to sweep for those.

For verification, the module compiling is the first bar. Behaviourally, a test should pin the tabType transitions of the follow toggle for "0", "1", "2" and "3". It should check that followUser gets "0" or "1" correctly, and that a null messenger does not crash the follow path. The report dialog should open with this activity as its context. The back button should finish the activity, and tapping the avatar should still open the image viewer at index 0 with the avatar URL.